When the consultant price list fails to load because the network drops, the price options and the commit button on that screen can still be tapped. They should do nothing until real prices have loaded. The screen should stay open and start no order or payment screen with missing price data.

The flow starts on GuWenDetailActivity. From there, layout_buy opens GuWenPriceListActivity, which asks the server for prices. If that request fails, the screen shows the handler_msg_net_fail2 toast. I still need to check what happens to the price buttons (tv_privcelist_price2 and friends) and to tv_privcelist_commit after that failure. Probably a price can be selected and commit goes on with empty or default data, either starting the next activity or finishing the screen. The guard belongs in the activity's selection and commit handling, so that with no loaded price list, selecting and committing do nothing.

The test is the main thing to pin down. Open the detail page and wait for tv_member_consultant_time to fill in so the consultant has loaded. Stop the server and then open the price list. Wait for the failure toast, tap a price, tap commit, and assert that the price activity is not finishing and that no next activity was started.